The ad-consent callback classes in app.wallpaper.ui, AdConsentHandler among them, are wired to consent and ads APIs through single-letter names such as z1.c, z1.b_2, a(), b() and MobileAds.a. Nobody can tell which method runs after the consent info is updated and which one starts the ads SDK. Give these callbacks and the calls they make readable, descriptive names. Runtime behaviour must stay exactly the same.

AdConsentHandler implements two interfaces named only z1.c and z1.b_2. Its a() passes the setup14 activity and an AdLoadRunnableD with token 5 to z1.f_2.g. Its b() checks consentManager.a() before adShownFlag.getAndSet(true), then calls MobileAds.a with AdInitListener2(5). Because && short-circuits, the flag is left alone while consent is missing, so a later call can still start the SDK, and at most once. The names hide all of this. The fix is to move the class onto descriptive interfaces, AdsListener and AdInitCallback in app.consent. a() becomes onConsentInfoUpdated(), b() becomes initAdsIfAllowed(), and the calls become AdsHelper.showConsentFormIfRequired, canRequestAds() and MobileAds.initialize with SetupConstantRunnable(5).

The same pattern appears in the sibling handlers for setup12, 13, 19, 24, 26 and 36, so I rename them all together rather than add adapters. A half-renamed set would not compile against the new interfaces. The condition order and the token value must stay as they are. Tests should check that initAdsIfAllowed() starts the SDK exactly once after consent and does nothing before it. They should also check that onConsentInfoUpdated() still forwards token 5.